The image transformation pipeline is typed around CountDownTextHolder, a countdown-text view holder, when it should work on decoded image resources. Transformations, decoders and MultiTransformation's chaining should take and return Glide's Resource so a decoded resource can be passed through a chain of transformations.

Today MultiTransformation.transform takes a CountDownTextHolder, keeps it as "previous", and hands it to each Transformation in turn. After each step it recycles an intermediate result once the next step replaces it, and it never recycles the caller's input or a result passed through unchanged. That holder type is unrelated to images. The Transformation and ResourceDecoder interfaces carry the same wrong type, so every implementation is forced to accept it. The real fix is at the interface level: switch Transformation.transform and ResourceDecoder.decode to com.bumptech.glide.load.engine.Resource. Then MultiTransformation's signature, its local "previous" and "transformed" variables, and its import follow. Casting at the call site instead would only hide the mismatch.

The loop and the recycling rule keep their present logic. Only the types change. Every other Transformation and ResourceDecoder implementation probably needs the same retyping, and I still need to find them. A test should check that for a chain of three, only the middle results are recycled. It should also check that the original input and a result that comes back unchanged are left alone.